The home column fragment has fallen out of step with the code it depends on. It still refers to a left-panel flag, a review-key loader, an "unfinished dtypes" property and an image-refresh call whose old forms are no longer available to it. On tablets the column list must still react when the left panel opens or closes. Review keys must still load on resume and on refresh. The dtype list must still fall back to "114" then "103". The scene image must refresh from the current entry. The fragment needs to build and behave as before.

Right now the fragment reads `viewModel.leftExpandLiveData` in four places. It observes it in the setup code so that `updateLayoutManager2()` rebuilds the layout manager and decoration when the panel is toggled. It tests it twice in the span-count branch, and it logs it from the item decoration. Yet the fragment never declares a `viewModel` of its own, and the flag is now exposed as `isEnabled` on `HomeViewModel`. The comment I'm adding describes it as whether the tablet left panel is expanded, shared with the Activity. `onResume` and the refresh callback both start `LoadReviewKeysCoroutine(...)`, which is now offered as a plain suspend-style function, `loadReviewKeys`. The home-struct init reads `DBStudyBookApi.unfinishedDtypes`, but callers elsewhere now go through `getUnfinishedDtypes()`. The collection edit screen is being moved to it at the same time. Finally, `imageViewModel.loadImages()` is called twice, but `HomeSceneViewModel` probably has no such member any more.

For the panel flag I declare `viewModel` lazily through `getActivityViewModel(HomeViewModel::class.java)`. The point is to observe the same instance the Activity toggles. A fragment-scoped model would never see the change, and the layout would stay stuck. I could use `activityViewModels<HomeViewModel>()` to match how `imageViewModel` is obtained. I go with the helper because it is probably how the Activity side fetches `HomeViewModel`, and that keeps the two lookups aligned. That is worth a quick check. The observer keeps `this` as its lifecycle owner, as it does today.

The span logic must keep its exact semantics, since it compares with `== false`. Above 2000 px wide, a value of false gives 3 columns and anything else gives 2. At or below 2000 px, false gives 2. Per the existing comment, the remaining case gives 1. A null value therefore counts as expanded, so I only rename the flag and leave the comparisons alone. The right-margin rule in the decoration is still tied to a large screen and `spanCount != 1`.

`getUnfinishedDtypes()` may return null, since the collection screen assigns it straight to a nullable field. So I coalesce to an empty list before `ifEmpty`. That way both null and empty fall back to `arrayListOf("114", "103")` in that order, and the log line still prints the resolved list. For the scene images I add a private extension `HomeSceneViewModel.loadImages()` at file level, so both call sites stay unchanged. It reads `getCurUwid2()` and does nothing when the uwid is empty. Otherwise it posts `buildDiscriminationInfo(uwid)` to `selectedInfoLive`. I use `postValue` because the refresh path may run off the main thread. Keeping the extension private avoids clashing with any other `loadImages` in the package.

Other files need the same treatment. The collection edit activity moves to `getUnfinishedDtypes()`, and callers of the old loader class have to move to `loadReviewKeys`. Any leftover references to `leftExpandLiveData` should be searched for and switched to `isEnabled`. I still need to confirm that `getActivityViewModel` exists on `BaseFragment` with this signature.

A test should check the span count for each combination of width (above 2000 or not) and flag state (false, true, null). It should also check that toggling `isEnabled` on the Activity's model triggers a rebuild in the fragment. The dtype fallback needs coverage for both a null and an empty result from `getUnfinishedDtypes()`. Finally, `loadImages` should post nothing when the current uwid is empty.